When I edit a ware I already posted, the edit screen loses part of what I saved. The phone number field comes up empty. The category spinner does not show the ware's category. The size tags do not show the size I picked before. Editing should open with all of these filled in, so I don't re-enter them or save the wrong values.

When the screen fills itself from an existing ware bean, it sets the name and number, the icon path and the ware id. For the category it only stores bean.getType() into initialCategory. It never sets etPhone or selectedSize. It never moves the spinner or builds the size tags. There is also an off-by-one: publishing sends the spinner position plus one, so the stored type is 1-based. Using it as a spinner index picks the next category. So I subtract one, call spinner.setSelection with the result, and call showSizeOptions directly so the tags exist right away.

In showSizeOptions I mark the saved size as chosen on the tag adapter, for both the clothing and the shoe lists, using indexOf(selectedSize). When nothing matches, indexOf returns -1. I still need to check that setSelectedList tolerates -1 and does not break or select a wrong tag. The test should post a ware with type 2, size 42 and a phone, then edit it and save. It should check that the server still holds "2 42 13800000042".